When a player lifts their finger while peeling a card, the release is sometimes never sent to the server. The timer task can see the finger as still down when it sends, then see it as up when it decides to stop, and cancel itself. The server then never gets the mouse-up and the card stays half-revealed. Every release must reach the server.

The run method of PokerTimerTask reads pokerView.isUp three separate times. It reads it once in the guard that decides whether to send. It reads it again when filling setMouseUp. It reads it a third time in the check that cancels pokerView.timerTask. isUp is changed from the touch thread, so it can flip between these reads. If it flips after setMouseUp has taken false but before the stop check, the task sends a "still down" packet, then sees isUp true and cancels itself. No packet with mouseUp true is ever sent.

My fix is to read isUp into a local once at the top of run and use that one value for the guard, the packet and the stop check. A release that lands mid-tick is then missed by this tick but seen by the next, which sends it and then stops. hotName, touchPt and isFanPai are still read straight from pokerView. A test should flip isUp between the send and the stop check. It should then confirm that a later tick sends mouseUp true before the task cancels.